Several places still compare values through the project's own nullable-equality helper in the utilities module instead of the standard Kotlin runtime equality check. We want every such comparison to use the standard runtime check. Behaviour must stay the same, and the local helper should no longer be needed.

In FinishActivityLambda, the body casts L$0 to UiMarker2 and compares it with FinishLearningEvent.INSTANCE through ReadingUtilsKt.equalsNullable. Any other marker, including null, throws ApiHelper. Only the matching event goes on to requireActivity and finish. The same helper appears in the feedback collectors, the view models and the update dialog column. Each of those call sites is moving to kotlin.jvm.internal.Intrinsics, so this file should follow. Intrinsics.areEqual has null-tolerant equals semantics, which is presumably what equalsNullable provides, but I should still confirm that before swapping.

Here the change is only the import and the call. The null case must still fail the comparison and throw ApiHelper. FinishLearningEvent.INSTANCE must still pass. A test should cover a null marker, a non-matching marker and the finish event, and check that finish runs only for the finish event. Other ReadingUtilsKt uses, such as checkNotNullParameter in ContentReportViewModel, still need a look.